The channel entry's field names don't match what they hold. `title` carries the channel id, `type` the display name, `logo` the group id, `subtitle` the playlist id, and `flagged`/`count` the catch-up flag and day count. Every reader has to remember this mapping, and that invites mistakes in the mini guide, reminders, DVR scheduling and channel selection. I want names that say what each field holds, with no change in behaviour.

Today the catalog builder fills ChannelEntry positionally. The item id goes into `title`, the name into `type`, the group id into `logo`, the icon into `url`, the EPG id into `group`, `hasCatchup`/`catchupDays` into `flagged`/`count`, the playlist id into `subtitle` and the direct stream URL into `extra`. The mini guide adapter decides the REPLAY badge from `flagged`, `count > 0` and `item.start >= now - count * 86400`. It checks reminders with `selected.title`, which is really the id. The code is correct but reads as if it were wrong. One comment in the channel manager already explains that `subtitle` holds the playlist id and `logo` the group id. Adding more comments like that would only paper over the problem, so I'd rather rename the fields to `id`, `name`, `categoryId`, `iconUrl`, `epgId`, `number`, `hasCatchup`, `catchupDays`, `playlistId` and `streamUrl`.

The constructor's normalisation keeps its current behaviour. Null strings become empty, a null name becomes "Channel", negative day counts clamp to 0, and positive days force `hasCatchup`. In the adapter, the replay condition becomes `hasCatchup`, `catchupDays > 0` and the same `86400`-per-day window. The reminder lookup passes `selected.id`, which is the same value as before. Every other reader has to move too, including DVR scheduling, the reminder menu and `selectChannel`'s matching and group handling. Removing the old fields makes the compiler find any reader I miss. I should still check whether `hasLiveTitleMatch`'s parameter is documented as a title. Tests should pin down the badge boundaries: with two catch-up days, a programme starting at exactly now − 172800 shows REPLAY and one starting a second earlier does not. A reminder saved under the channel id should still light the badge.